The HTTP interceptors call the request and response builders through unclear single-letter methods and fields such as `.a(...)`, `.b(...)`, `CacheControl.b` and `request.g()`. They should use the HTTP library's ordinary, named API instead. The behaviour has to stay the same: the auth token and user agent are attached to every request, the cache is forced when offline, and the Cache-Control and Pragma headers on responses are rewritten. The code should also be readable and should build against the library as published.

In the caching interceptor, the request is rebuilt with the token header when there is no network, and the cache is also forced. When there is a network, only the token is added. The response is then rebuilt. When online, it gets the request's own cache-control string, and when offline it gets "public,only-if-cached,max-stale=360000". Pragma is stripped in both cases. The user-agent interceptor sets a single header. All of this is written with names like `a`, `b` and `g`, which probably do not match the library's public methods. At best they hide what each call does. Judging by context, `a` sets a header, `b` on the response builder drops one, `g()` reads the request's cache control, and `CacheControl.b` is the force-cache constant. The same kind of cleanup is needed elsewhere, for example in the Rx chain in SearchEntry.

I map `a` to `header()` rather than `addHeader()`. Replacing is what the logic needs: the token, the user agent and the response's Cache-Control should each appear exactly once, even if an earlier layer already set one. `removeHeader("Pragma")` keeps the old stripping, and `CacheControl.FORCE_CACHE` keeps the offline policy. One case still needs a look: `SpProvider.getAuthToken()` might return null before login, and `header()` may reject a null value. Tests should pin down the offline request, which must carry FORCE_CACHE and the token. Online responses must have Cache-Control equal to the request's value and no Pragma. Offline responses must have the max-stale header, and the user agent must appear once.